The chat screen test does not test chat the way people use it. It calls the screen's speech and image callbacks directly. To check delivery it logs out and logs back in as the other angler. It never presses the chat button on an angler's page, the emoji, voice or image buttons, or picks a photo from the album. It never checks that replies arrive while the chat is open, or that a new message reaches the message centre. A test should walk through the whole exchange from one phone, so that breakage anywhere along that path is caught.

Today the test opens the chat through a helper and types a text. It clicks the first emoji cell and sends. Then it calls onSpeechFinished with a prepared voice file and onSelectImage with a prepared picture. It expects three rows. After that it switches accounts and checks the other side: the conversation count of "3", a fish_num extra when the conversation opens, the text "上鱼了[微笑]", and a hidden tips view. That covers the data path but skips every control a person touches. If the chat button on the user page, the emoji toggle, the hold-to-talk button or the image picker broke, this test would still pass.

I want to drive it from UserActivity2 instead. I wait until chatButton is enabled, click it, and build ChatActivity from the intent the page starts. On the bar I tap ibtn_emoji before clicking the panel cell, because the panel probably only shows after that tap. Then I switch to voice with ibtn_input. I press btn_speech down, long-click it, and wait about two and a half seconds, since a too-short recording is probably thrown away. The host has no microphone, so I write a few bytes to the path VoiceRecorder reports before lifting the finger. For the image I tap ibtn_image, build ImageSelectActivity from the started intent, and click a grid cell. The album needs a real photo in it, so PublishTest.album has to stop being private. A touch on the list should close any open panel before I count rows. I also check that the first bubble's text holds exactly one ImageSpan, so the emoji shows as an image and not as bracket text.

To test incoming messages without switching accounts, I need messages that look like they were made on the other phone. A small helper can briefly log in as the sender and build a text message to the receiver. It adds the uid, nick and an empty avatar attribute, which the chat screen probably attaches itself, and then logs out. I build both messages before my user logs in. One is sent while the chat is open, and I expect it to appear as the fourth row, "收到". I then press the back button in the action bar and take the activity down properly with pause, stop and destroy, so no open chat is left to swallow the next message.

With the message centre open I send the second message. I wait until the first conversation shows "在哪钓的" and expect an unread count of "1": the earlier reply was read in the open chat, so only this one counts. I also expect a notification that reads "小李: 在哪钓的". The list may have header views, so I use getHeaderViewsCount both when getting the row and when clicking it. The text helper already offsets by header count; I'll split it so a test can get the TextView itself and look at spans.

Opening the conversation should now pass the other angler's u_id as t_uid, not a fish number. The chat reached from the centre should show "小李" in tv_actionbar_title and hold all five messages, and the total unread count should drop to zero.

MonitorLayout also changes from a FrameLayout to a RelativeLayout. That is probably needed because the chat layout places the bar and panels with relative rules that a FrameLayout ignores. I still need to check the layout XML to confirm it. Other parts of the app may need fixes before this test passes; I'll find them by running it.